Upload progress for multipart forms is misleading, and large uploads use far too much memory. Before any bytes go out, the whole request body is copied into memory. The progress callback then reports how fast that in-memory copy drains into the connection. Uploads should stream the body straight to the network and report progress as bytes are written, with the same callback values as before.

Right now the progress wrapper's writeTo serializes the entire wrapped body into a Buffer so it can learn the total size. It then re-reads that buffer through an InputStream-backed Source in 8192-byte chunks and writes each chunk to the sink. After each chunk it posts current, total, fraction and speed to AppApplication.mainHandler. So a large file gets held in memory in full, in the buffer, before it finishes going out. The size is also computed by materializing the body, when contentLength() is already available on the request body.

I'll take total from contentLength() and pass a counting sink into body.writeTo, so bytes flow through without a full copy. The counting sink is a ForwardingSink over the real sink, wrapped with Okio.buffer. Its write override adds byteCount after delegating and posts the same callback with the same speed formula. I need to flush the buffered wrapper at the end, or the tail bytes stay stuck in it.

Progress now fires per segment the buffered sink emits, so the reported granularity shifts from fixed 8192-byte reads. contentLength() may return -1 for bodies of unknown size, which would give a negative fraction. That needs a look at which bodies get wrapped. A test should check that the last callback reports current equal to total and that the bytes reaching the server match the body exactly.